NoteAdapter keeps a private copy of the game's dynamic detail data that nothing in the adapter ever reads. This dead state makes the class look like it depends on dynamic data when it does not. Remove it so the adapter only holds what it uses, with no change in behaviour.

NoteAdapter stores the GameDetailDynamicData it receives in a dynamicData field, both in setData and in setDynamicData. As far as I can tell the field is only ever assigned, never read: binding draws on the notes list built from staticData.getDetail_note(). That makes the field dead state. It also misleads anyone reading the class into thinking rows change with dynamic data. I will double-check the binding and view-holder code in this class before deleting it.

I am keeping both public method signatures unchanged so callers still compile and behave the same. setData still clears and refills notes. setDynamicData still calls notifyDataSetChanged, because callers may rely on that refresh. Dropping the parameters would be a wider API change for no gain here. No other file needs to change. A test only needs to confirm that item count and note contents after setData are the same as before, and that setDynamicData still triggers a refresh.